When a user signs out, the completion callback fails before it does anything useful. On success it should log that sign-out worked and act on the fragment's activity. On failure it should log the error. Neither happens reliably today, and both outcomes need to run.

Both callbacks in SignOutCallback cast their arguments to Void and then call getClass() on them. These look like null checks, but the only value a Void reference can hold is null. So in b the first getClass() call always throws a NullPointerException, and the log line and the handling of peer.fragment.C() never run. In a, the request check throws the same way, so the failure is never logged, and the exception raised from inside the callback probably confuses whoever invoked it. If a caller ever passes a non-Void object, the cast fails instead.

The fix is to delete the casts and checks entirely. The interface passes plain Object parameters, so nothing in the bodies needs the typed values. A guard that keeps the casts but tolerates null would add nothing. Other callbacks that implement ojh with Void types probably have the same pattern and should be checked. A test should call b with null arguments and confirm the success message is logged and the activity branch is reached. It should also call a with null and an exception and confirm the failure is logged without anything being thrown.